The ad event handling in the IMA DAI controller picks actions by raw enum ordinal numbers, such as 2, 23 or 24. A comment admits these numbers only mean something because of how the IMA SDK happens to order its event types. Readers cannot tell which event each branch handles, and any reordering in a newer SDK would quietly send events to the wrong branch. The event names sent to the page also don't describe what happened: a click is announced as "adStarted" and a skip as "adComplete". Each branch should name its IMA event, and the emitted names should match.

Both event switches in this class read `getType().ordinal()` into an int and branch on literal values. The first, on `playerState`, handles 2, 23 and 24: it sets `lastState = 3`, then sets `adPlaying` to true, then back to false. The second, on the adapter, handles 2, 3, 11, 12, 14, 15, 21, 23 and 24 and calls `adapter.eventHandler` methods. The comment says it plainly: the meaning depends on the SDK's declaration order of `AdEventType`. So the code is correct only while that order holds, and a reader has to look up the enum to learn what `case 14` is.

I'll switch on the enum itself and use its constants. Each ordinal maps to the constant at that position in the SDK's order: 2 is CLICKED, 3 COMPLETED, 11 PAUSED, 12 RESUMED, 14 SKIPPED, 15 STARTED, 21 AD_PROGRESS, 23 AD_BREAK_STARTED and 24 AD_BREAK_ENDED. I still need to check that mapping against the SDK version the project builds with. If it's off, behaviour changes quietly. A lookup table from ordinal to action would just move the same fragility elsewhere, so switching on the enum directly is the fix. The branch bodies stay as they are, including the PAUSED/RESUMED state logic driven by `adapter.started` and the `adapter.playing` guard on progress updates. The `default` branch still ignores the other types.

Naming the cases shows the mismatch in the page-facing events. CLICKED calls `onAdStarted`, which triggers "adStarted". COMPLETED calls `onAdPrepared`, which triggers "adLoaded". SKIPPED calls `onAdFinished`, which triggers "adComplete". In `AdEventHandler` I'll change those trigger strings to "adClick", "adComplete" and "adSkipped" so they name the real events. I'll leave the Java method names alone for now. Any page script listening for the old names will need updating, and that probably needs a look.

Tests should drive each `AdEventType` through both listeners. They should check that AD_BREAK_STARTED and AD_BREAK_ENDED toggle `adPlaying`, and that CLICKED sets `lastState` to 3. For each handled type they should check the exact trigger string. They should also cover PAUSED and RESUMED with `started` both true and false, AD_PROGRESS with `playing` false (no progress update), and an unhandled type doing nothing.